The activities that re-bind or release a still-running background load across a restart call the task helpers through names like access$100 and access$200. These names say nothing about what the calls do. The calls should read as plainly attaching or detaching the activity, so the lifecycle code is easy to follow and maintain.

In ListCampaigns, when a saved LoadCampaignsTask has not finished, the code calls LoadCampaignsTask.access$100(fetchTask, this). That helper only calls showLoadingDialog on the new activity. On teardown, an unfinished task goes through access$200, which clears the task's campaigns reference and deals with its progress dialog. Neither behaviour is a problem. The problem is that the numbered names hide what happens at each call site. ServiceListLoadTask and TagFetchTask have the same kind of pair, with different numbers, and are used from ListWebOptinServices.

I'll rename each pair to attach and detach and keep the static two-argument and one-argument signatures. That leaves the bodies and the FINISHED-status checks untouched, so behaviour stays the same. Moving to instance methods is possible, but it would widen the change. Every caller has to switch in the same step, or the build fails. In the two web-optin tasks I'll also rename the listtags parameter to activity, which means the attachActivity assignment has to become this.activity = activity. A test should recreate the activity while a task runs and check that the dialog comes back on the new instance and that the result reaches it.